The bottom navigation UI state no longer lines up with the code that uses it. The view model imports and updates a type named BottomNavUiState, but the data class is still declared under a different name. Its pending-order lists also hold the old order item type, while the cart data is now student data. The state should compile against its callers and carry the current domain type.

The data class is currently declared as BottomNavUiStateFlow, and its four order-related lists hold OrderItem from app.data. The navigation view model now imports app.bottomnav.BottomNavUiState and calls copy(isLoading = ...). It builds its pending lists from ShoppingCart.students as StudentData and flattens orderIds from them. Neither the name nor the element type matches, so the two no longer fit together. The class name carries a "Flow" suffix even though it is a plain state holder, not a flow. I will rename the class to BottomNavUiState rather than add an alias, because callers already use that name. The element type of currentPendingOrdersList, startPendingOrderList, newPendingOrdersList and selectedCartTabOrders moves to app.domain.StudentData.

The other fields and their defaults stay as they are: empty Holder lists, zero counts and School focus. The KDoc still holds true, since the counts are still stored apart from the lists. One case to check: the view model filters with startPendingOrderList.contains(it), so it relies on StudentData equality; that probably needs a look. Any other references to the old class name or to OrderItem in these lists must be updated too. A test should build a default state and confirm the defaults. It should also confirm that new-order counting, which filters on startPendingOrderList, counts only the orders of students that were not there at start.